The shared state on CollageUtils uses field names that say nothing about what they hold. StyleFragment, MainActivity and CollageElement read and write fields like zoomStep, gridOffset, dragOffset, offsetX, offsetY, editMode and frameIndex. These actually hold the border thickness, corner radius, shadow size, selected aspect-ratio index, base canvas size, and canvas width and height. Because of this, the style sliders and ratio buttons are hard to follow, and it is easy to wire a control to the wrong value. I want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now StyleFragment seeds its three sliders from CollageUtils statics. The border slider's progress is zoomStep / 0.1f * 100, the corner slider's is gridOffset / 50 * 100, and the shadow slider's is dragOffset / 5 * 100. The ratio buttons check offsetX to mark which one is selected. When a ratio button is clicked, its tag goes into offsetX. A switch over the seven cases then calls setCanvasSize with offsetY or a fraction of it: square, 2/3 in either orientation, 3/4 in either orientation, and 1/2 in either orientation. Finally the canvas layout params are rebuilt from editMode and frameIndex. The code works, but the names lie about what the values are. editMode is not a mode, it is the canvas width that CollageElement.setCanvasSize writes. frameIndex is the canvas height. offsetY is the base size that MainActivity computes from screen dimensions.

The problem is only about names, but it costs something. A reader cannot tell that the shadow radius in updateShadow is scaled from dragOffset. Nor can they tell that the ratio switch is really deriving width and height from one base size. One comment in CollageElement already has to explain "editMode x frameIndex, border zoomStep", which is a sign the names have stopped carrying meaning. I'm renaming them to lineThickness, cornerRadius, shadowSize, ratioIndex, baseCanvasSize, canvasWidth and canvasHeight. While I'm in CollageUtils I'll also fix the other misleading ones, such as the border and background indices and the keyboard flag.

I thought about a bigger change: moving these statics into a style object, or turning the ratio switch into a table of width and height factors. The code hints at that, since every case is just a pair of multipliers on one base size. But that would change structure and could subtly change rounding, because each case except the square one casts a float result to int. I'll keep the switch exactly as it is and change only identifiers, so the result is easy to review as behaviour-neutral.

Since these are public static fields, the rename has to reach every reader and writer or the build breaks. That means StyleFragment, MainActivity's canvas sizing and element creation, and CollageElement's piece layout, shadow and setCanvasSize. Other fragments or element subclasses that touch the same fields probably exist and need a look too. The slider change listeners further down StyleFragment likely write back to these same fields, and they must use the new names with the same scaling constants. The comments that mention the old names should be updated as well, or they will point at fields that no longer exist.

Edge cases are limited because the logic doesn't change. The one risk is swapping two names by mistake, for example canvasWidth for canvasHeight in the LayoutParams constructor. That would quietly turn portrait ratios into landscape ones. I'll check that every pair keeps width before height, in the same order the old editMode and frameIndex pair used. baseCanvasSize must stay the one value that MainActivity assigns from gap * gapFactor.

For testing, I'd pin the slider seeding down first. With the default lineThickness of 0.02f, the border slider should start at the same progress it did before. With cornerRadius and shadowSize at their default of 0, those sliders should start at 0. A test should also click each of the ratio buttons, indices 0 through 6, and assert that canvasWidth and canvasHeight match the expected fractions of baseCanvasSize. It should check that the canvas layout params take those same values, and that the clicked button is the only one marked selected.